Screens that need to check whether the user holds play rights for a specific program have no view model that Koin can provide. We want a program subscription view model registered in the DI module, built with the use case that checks a program's play rights status. Then a fragment can request it the same way it requests the other subscription view models. At the same time, the mosaic fragment view model is no longer used and should stop being registered, so the module lists only view models the app actually resolves.

The Koin module `viewModelModule` maps each view model type to a definition object that takes the current `Scope` and the `ParametersHolder`. A comment in the module says entries follow that same pattern. Subscriptions already have `SubscriptionFragmentViewModel`, `UserSubscriptionsViewModel` and `SubscriptionManagerViewModel`. None of them covers checking rights on a single program, so anything asking for `ProgramSubscriptionViewModel` fails to resolve at runtime. Meanwhile `MosaicFragmentViewModel` is still imported and registered through `MosaicFragmentViewModelFactory`. Since the mosaic screen is going away, that entry is dead weight, and it could break the build once the class itself is deleted.

I'll follow the existing convention rather than write an inline lambda that calls `get()` directly. The new `ProgramSubscriptionViewModelDefinition` is an object implementing `Function2<Scope, DefinitionParameters, ProgramSubscriptionViewModel>`. It builds the view model with `checkProgramPlayRightsStatus = scope.get()`. Registration becomes one line beside `SubscriptionManagerViewModelDefinition`, and the import sits with the other `subscriptions` imports. The definition ignores `params` for now, which matches other definitions that only pull dependencies from the scope.

The `checkProgramPlayRightsStatus` dependency has to be registered in some other Koin module, or creating the view model fails at first use. I still need to confirm that. I also need to check that nothing still asks for `MosaicFragmentViewModel`, because dropping its registration turns any leftover injection into a runtime failure. A Koin `checkModules` test, or a test that resolves `ProgramSubscriptionViewModel` from a started Koin context, should prove the graph is complete. It should also show the new view model receives the play rights use case from the scope.